In the photo list on the write screen, fast scrolling can leave a recycled row showing the wrong photo. A slow download for an earlier item finishes late and overwrites the image now bound there. Each row should only show its own photo. Downloads should also stop leaking background threads.

The adapter binds each `ItemHolder` to `list[position]`. If no cached copy exists under the cache's images folder, it starts an asynchronous image load, and its callback unconditionally calls `holder.photo.setImageBitmap(resource)`. RecyclerView reuses holders, so by the time that callback fires the same view may already belong to another position. The late bitmap then lands on the wrong row. I want to record which item a view is currently bound to and check it before applying the bitmap. Tagging the `ImageView` with the item under the key `R.id.photo` is cheap. It is overwritten on every bind, so a stale callback sees a mismatch and skips only the display. I keep the cache write as is, because it is still valid for that item. Cancelling the load on rebind would also work, but it needs more handles on the load request.

The callback also creates an `executor` for the compress-and-write work and never shuts it down, so every load probably leaks a thread pool. I call `executor.shutdown()` after submitting the work. That lets the queued task finish and then frees the thread. A test should bind an item, rebind the same holder to a different item, deliver the first bitmap, and check that the view keeps the second item's image.